The utility class still converts dp to px through the old density helper and calls the old generic toast method. The wanted result is for it to use the app's shared conversion and short-toast calls, so that sizing and messages behave the same across the codebase.

CommonUtil.dpToPx currently hands the dp value and the display density to DensityUtil.toPx. The send-backup path catches ActivityNotFoundException and calls App.getInstance().showToast with R.string.no_app_for_send. Other code is moving to App.dpToPx, which takes a Resources and a dp value; the new view helper, for example, calls it with Resources.getSystem(). Callers that show a string resource are moving to showShortToastRes. I want CommonUtil to follow the same path. I pass context.getResources(), not system resources, so the caller's own density is used as before.

Once the call is gone the DensityUtil import is unused, so I drop it. Whether DensityUtil itself can be deleted depends on other users, which I still need to check. A test should confirm that dpToPx gives the same result as before across a few densities. It should also confirm that a missing share target still shows the short no-app toast.